The window helper that handles system-window insets is called "immersive", but passing true makes the window's decor fit the system windows, which is close to the opposite of immersive. Callers misread it and pass the wrong value. The helper's name and parameter should say what true actually does, and its API-level cutoffs should read as named Android versions, with no change in behaviour.

Today `setImmersive(window, enabled)` sends `enabled` to `k2.b_2.e` on SDK 35 and above and to `k2.b_2.d` on SDK 30 and above. Those helper names are unclear, but both take the flag straight through. On older versions, true clears bits 256, 512 and 1024 from the decor view's system UI visibility, and false sets 1792. Those are the layout-stable, layout-hide-navigation and layout-fullscreen flags, so true means content stays inside the system bars. The boolean already carries "decor fits system windows" semantics. Only the name is wrong. Renaming the method and parameter to match fixes the confusion without flipping any logic. Inverting the boolean to keep the old name would force every caller to flip its argument, which is riskier.

I'll also swap the literals 35 and 30 for `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`. The values are the same, but I still need to confirm that the compile SDK defines VANILLA_ICE_CREAM. All call sites of the old name need a look and must be renamed. A test should check that true clears the three bits and false sets them on pre-30 devices, and that each branch still starts at the same SDK level.